Image-loading code in the app builds its Glide options from a `GlideRequestOptions` type. That type is imported from several different packages (`imageload`, `headerView`, `imageloader`, `app.image`) that are scattered and inconsistent. Every image view should use Glide's own request options type instead, so the code shares one consistent API.

Today `AddImageView.showImg` builds a `GlideRequestOptions` from the `imageload` package. It chains `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, casts the result back to `GlideRequestOptions`, and then adds a `RoundedRectTransform` of 4dp. Other classes import a class with the same simple name from other packages, so it is not clear which wrapper is meant where. The cleanest fix is to point everything at `com.bumptech.glide.request.RequestOptions`. Adding yet another shared wrapper would keep the indirection the other call sites are already dropping.

In this file the change is only the import, the declared type and the constructor. The cast in the chain becomes a `RequestOptions` cast, and the caching and corner behaviour should stay the same. I still need to check that the chained methods resolve on `RequestOptions`. `DiskCacheStrategy` and `RoundedRectTransform` should be unaffected. Some callers elsewhere chain calls like `build()` or methods with unclear names, and those need a look before the build passes. A useful test is that a file rewritten at the same path shows fresh with rounded corners.